Some parts of the recording schedule code are hard to read. A constructor parameter is named `c2`, which says nothing, and the API-level check for exact alarms uses a bare `31`. Both should say what they mean, and behaviour must stay exactly the same.

The test constructor of `RecordingSchedule` takes a `CredentialStore.Cryptography` and calls it `c2`, next to `c` for the Context and `p` for the prefs. It is then assigned to `crypto`. Renaming only that parameter to `cryptography` makes its role plain without touching the field. In `alarmsAllowed()`, the check `Build.VERSION.SDK_INT < 31` leans on a comment to explain the number. `Build.VERSION_CODES.S` has the same value, so the comparison and the short-circuit before `canScheduleExactAlarms()` stay as they are.

I'm leaving `c` and `p` alone to keep the change small. The same cleanup probably fits other spots, such as the SDK 30 check in MobileActivity and vague local names there and in RecordingScreen. Existing tests of `alarmsAllowed` on both sides of the S boundary, and of construction with a stub cryptography, should pass unchanged.